Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets the app process with AppHost.freshProcess(), starts the stub ApiServer on port 443, makes tasks run inline, and stops the server afterwards, each under its own RobolectricTestRunner annotation. The copies can drift apart, and new tests must remember every step. The suite should declare this fixture once and have each test class inherit it.

PushRegistrationTest, like LaunchTest, LoginTest, LanguageTest and the others, declares its own ApiServer field. Its @Before calls AppHost.freshProcess(), ApiServer.start(443) and AppHost.runTasksInline(), and its @After calls server.stop(). Only the class-specific lines differ. For PushRegistrationTest that is turning location off so MainActivity's Timer-based fallback doesn't stall Robolectric's reset. I'm moving the shared part into a common base class, AppTestCase, that carries the runner annotation and the server lifecycle, and making each test class extend it. Composing it with a JUnit rule is the other option, but the copies are identical and every class already uses the same runner, so inheritance removes the most duplication.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the location-disable call still runs after freshProcess and the server start, which matches today's order. Classes whose only @Before was the shared one lose it entirely. PushMessageTest still imports ApiServer, probably for other uses, so it keeps that import. The existing tests themselves pin down the behaviour. They should pass unchanged, and port 443 must be free again between classes, so the base @After has to stop the server every time.